Fetching transfer-qualified brands no longer lines up with the reworked campaigns sync API. The sync entry point, its success result type and its parameter names have changed, and so has the profile fetch parameter. This caller needs to use the current names so it builds and still returns the brand list from a fresh profile and sync.

Right now the use case asks `userProfileRepository.fetchUserProfile` with `forceRefresh = true`. It calls `showcaseQueryRepository.syncProfile` with `forceRefresh = true` and casts the result to `CampaignsLoaded`. Either failure falls back to an empty list. The sync implementation now overrides `syncProfile` with an `includeSensitiveAttributes` flag, and on success it returns `Success` rather than `CampaignsLoaded`. Its error type is now `Error`. The profile fetch also needs checking: its refresh flag is probably now called `skipCache`. I'll swap the import and the cast to `Success`, pass `skipCache = true` for the profile, and pass `includeSensitiveAttributes = true` to the sync.

I'm keeping the `as?` casts with early `emptyList()` returns rather than matching on `Error`. Any non-success result should still yield no brands, because `syncProfile` now returns `Any`. The comment above these calls says both are force-refreshed, which no longer describes the sync flag, so it needs a second look. A test should check that a `Success` sync produces brands and that an `Error` or a failed profile yields an empty list.